The item tests are brittle because they pin internal details such as the armor equipment-type enum order and the registry keys stored in settings. They should check only observable results, like each armor piece's material, defense and enchantability, so unrelated refactors stop breaking them.

For each armor piece, the test in ModItemsTest currently asserts four things. It checks the material: MOR_YESIL for the first piece, MOR_YESIL_CEVHER for the rest. It checks that `settings.equipmentType` is the same object as `class_8051.values()[i]`. It checks that the defense from `armorMaterial.defense()` matches 20, 10, 8, 4 by index. It checks that enchantability equals the material's `enchantmentValue()`. The second check ties the test to the declaration order of `class_8051`, which is not behaviour of this mod. The defense lookup already goes through `settings.equipmentType`, so a wrong slot would very probably surface as a wrong defense value anyway. I am dropping the enum-order assertion and the `class_8051` import, and I am keeping the material, defense and enchantability checks.

The same reasoning applies in MorYesilModTest. The per-item and per-block `settings.key` checks go, but the test still asserts registry order, the block-to-item link through `method_8389`, and the creative tab contents. Alongside this, the crossbow item gets its own test. That test covers charging at half the pull time, charging only on the server, consuming ammunition once, the charge sound, and firing 17-damage arrows that empty the charge.